Several tests each carry their own copy of the same reflection code that restores process-wide list state between Robolectric tests: the presenter's first-load flags and the change-feed start-page tokens. The copies can drift apart when that state changes, so one shared reset is wanted that keeps existing test behaviour.

In PickupAndDeliveryTest, freshProcess() reaches into DeliveriesListPresenterImpl by reflection and sets initialRefreshFlag, emptyRetryFlag and failureNotifyFlag back to true. It then clears DeliveriesChangesWorker's static startPageTokens map. RouteMapTest and WorkManagerReset hold the same loop almost word for word. FreshProcess.reset() already does this work, but it also calls DataObservable.getInstance().unregisterAll(). These callers never did that, and it could drop observers a running test still needs. So I can't just point them at reset().

My plan is to move the flag and token work in FreshProcess into its own resetLists() and have reset() call it before unregisterAll(), so reset() behaves exactly as before. Each freshProcess() then calls resetLists(), and the @SuppressWarnings goes away along with the cast. The Field, AtomicBoolean and Map imports may now be unused and need a look. A test should pin down two things: a new list screen refetches on its first load, and the change feed starts with no stored position, both same as now.